Decryption accepts any payload whose value decrypts, without ever checking the accompanying mac field, so altered or mismatched responses are turned into data. Encryption always uses an all-zero IV, so the same plaintext always produces the same output. Responses should be accepted only when their mac matches, and each encryption should use a fresh IV, so the client behaves the way the payload format intends.

Right now `decrypt` parses the JSON envelope, builds the AES key and IV spec, and decrypts `value` directly. A comment even says the mac is deliberately not checked. `encrypt` allocates `iv` as `new byte[blockSize]` and never fills it, so the IV is all zeros. I'll compute an HMAC with the `HMAC_SHA_256` constant, keyed with the same decoded `password`, over the `iv` string followed by the `value` string. I'll hex-encode it with `byteArrayToHexString` and compare it to the `mac` string using `MessageDigest.isEqual` before calling `doFinal`. On a mismatch I throw a `GeneralSecurityException`, which the surrounding handler probably treats like any other decryption failure. I still need to confirm that the helper's hex case matches what the server sends, because the comparison is byte-exact. `getBytes()` uses the default charset, which is fine for ASCII hex and base64.

For encryption I fill `iv` from `SecureRandom`. I need to check that the IV is already carried in the output envelope, since the receiver depends on it. Tests should cover three things. A correct payload must decrypt. A payload with one altered `mac` or `value` character must fail. Two encryptions of the same plaintext must produce different ciphertexts that both round-trip.